Two spots in the jobs test are weak. The city-picker check only follows wherever the letter index's "#" lands. It does not confirm that the hot-city block comes right after the "不限" row, so a change in list order could pass unnoticed. In the messages flow, after an unconfirmed job is opened, the test waits only for the detail screen to become visible. It then goes back, but the read mark may not be settled yet, so the later "unconfirmed is empty" assertion can be flaky. Both checks should pin down the intended behaviour.

In the city part, the test opens SelectCityActivity2, touches the letter index so "#" selects a row, and reads the selected position as the hot-city header. It then checks that the header says "热门城市" and that the next row is "上海". Nothing fixes where that header sits. If the hot cities drift further down, or "不限" stops being first, the test still passes. I will assert that the selected position equals 1, which means "不限" is at 0 and the hot cities follow it. I will also reword the comment to say this order.

In the messages part, the wait ends when my_scrollview becomes visible. That only shows the job details loaded. It does not show that the server answered the read-mark request. The screen reports that result back to the messages list when it closes, and the test then asserts the unconfirmed list is empty. If the reply arrives after back(), the list may not update and the assertion becomes timing-dependent. The detail activity keeps a changeStatus field, which the screen reports back on closing. Judging from how the flow works, 2 is probably the value the read-mark reply sets. I will read that field with ReflectionHelpers and wait until it equals 2 before going back. A test hook would be an alternative, but it adds production code just for tests.

I still need to check that 2 is the right value and that nothing else sets it earlier. Waiting on the field ties the wait to the cause, the reply, rather than to a side effect like the scroll view showing.